The test's check for a blank screen can read the pixels from one rendered frame and the on-screen text from another, so it can judge "blank" from two different moments and flake. It should judge pixels and text from one captured frame.

Right now blank() calls Main.frame().image() to get the pixels and then calls the separate texts() helper to see whether any text is drawn. If that helper takes its own snapshot, which is probably the case, a new frame can be rendered between the two reads. blank() could then pair backdrop-only pixels from one frame with an empty text list from another, and report a blank screen that never existed. A retry or a sleep would only hide the race. I want one snapshot: hold the class_332 returned by Main.frame() in a local and ask that same object for both image() and texts().

This relies on the frame type exposing texts() next to image(), so the frame code probably needs to provide it. I also need to check whether the texts() helper is still used elsewhere in the test before I change or drop it. A test should confirm that blank() is true only when a single frame has no text and every pixel equals Main.BACKDROP.